CaptureDeviceInfo accepts a null deviceLabel in its constructor, but calling hashCode on such an instance throws a NullPointerException. This breaks use in hash-based collections and any code that hashes it. A null label should hash cleanly and stay consistent with equals.

The constructor only checks deviceResolution for null and assigns deviceLabel as given, so a null label is a legal state. hashCode, however, calls this.deviceLabel.hashCode() directly before passing the product with 31 into ViewFactory.addHashCode alongside deviceType. A null label therefore crashes. The existing comment even says so. Requiring a non-null label in the constructor would change what callers can pass, so I'd rather make hashCode tolerate null. Mapping a null label to 0 is the usual convention and keeps everything else in the formula as it is.

Equals probably compares the label in a null-aware way. It still needs a look to confirm that two instances with null labels compare equal, so they also hash equal. I'll update the constructor comment to describe the new behavior. A test should build an instance with a null label, check that hashCode does not throw, and check that two such equal instances give the same hash.